The REST utility classes spell out the same connect, connection-lease and socket timeouts twice. They appear once for the client's default request config and again for the per-request config that is used when a proxy is set. Any timeout change has to be made in both places, and drifting apart would quietly leave proxied requests with different limits. Both paths should share one source for those timeouts, with no change in behaviour.

Right now buildHttpClient builds a RequestConfig with TIMEOUT for connect, connection request and socket, and sets it as the client default. In buildRequest, when proxyHost is non-empty and proxyPort isn't -1, a second RequestConfig is built from scratch with the proxy plus the same three TIMEOUT calls, and it is set on the HttpRequestBase. The repetition is necessary in substance. A request's own config replaces the client default as a whole, so dropping the timeouts from the proxy config would leave proxied requests with none of these limits. The problem is that nothing ties the two copies together.

Sharing a built RequestConfig won't work, because the proxy variant needs to add setProxy. So I'll add a private static helper that returns a RequestConfig.Builder preloaded with the three timeouts. buildHttpClient calls build() on it directly, and buildRequest adds setProxy before build(). The helper's javadoc should explain why the proxy path must start from it, so nobody later "simplifies" that path back to a bare proxy config. The same duplication exists in the sibling IDCSRESTUtil and ValvoZaRESTUtil classes, so each gets the same helper and the same two call-site changes. A test should check that a request built with a proxy carries the proxy and all three timeouts equal to TIMEOUT, and that the client default still has the three timeouts and no proxy.